TradeActionBinding, the binding for the fragment_news screen, has no way to be built from an already inflated view. Callers must find each button, container and the icon by hand and pass them to the constructor, which is repetitive and easy to get wrong. I want to hand over the root view and get a ready binding back. If a required view is missing, the failure should name the missing id, the same way the project's other bindings report it.

Right now TradeActionBinding only has its constructor and getRoot(), so every caller has to look up the views itself. I'll add a static bind(View) that looks the views up in a fixed order: btnfeature, btnlatest, btnread, frameContainer, linearContainer, fragment_switch, iconImage. Each time I'll keep the current id in one variable, so that if any lookup returns null I can throw a NullPointerException with "Missing required view with ID: " followed by getResourceName of that id. That is the same message and style the sibling bindings use, and it means only the first missing view is reported. The root is cast to RelativeLayout, as the class comment says, so a wrong root type fails with a ClassCastException rather than the null message. The file needs the app's R class imported.

The constructor takes more slots than fragment_news has distinct views. So I pass the root twice and linearContainer three times, in the positions the argument order calls for. The constructor's parameter types and order still need a look to make sure each slot gets a compatible view. I'm leaving inflate out for now and adding only bind; callers that inflate should probably be checked to see whether they want it.

A test should bind an inflated fragment_news and check that each field holds the expected view. It should also remove ids one at a time and check the exception names the first missing id in lookup order.